The migration PIN dialog breaks when the system recreates it, for example after a screen rotation or when the app is restored after process death. The dialog should come back showing the same PIN, so users can still read the code they need to finish migrating.

Right now MigrationPinDialogFragment only has a constructor that takes the PIN, keeps it in a val, and silences the ValidFragment lint check. When the framework restores fragments it calls a no-argument constructor. This class has none, so the dialog can't be rebuilt, and the PIN held in the field would be gone anyway. The fix is to give the class a real no-argument primary constructor and keep the PIN in the fragment's arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor taking the PIN so existing call sites that pass it in still compile unchanged. The pin property then reads from arguments.

I'm not adding a newInstance factory, because that would mean changing callers. If the arguments or the key are missing, pin falls back to an empty string instead of crashing. The @SuppressLint annotation probably still matters because the extra constructor is still there. A test should create the dialog with a PIN, force a configuration change or recreation, and check that the same PIN is still displayed.